A pop-up's tiles send events, but nothing in those events says which pop-up they came from. When pop-ups are opened one after another, an event from an older or dismissed pop-up cannot be told apart from one belonging to the current pop-up. Each long-press pop-up needs a stable identity that its tile events carry.

Right now PromptSession holds the long-pressed item, its tiles, a ReplySlot presenter, the viewHolder adapter and whether a reply was started. Nothing distinguishes one session from the next. So an event from a tile in a stale pop-up looks the same as an event from the live one. I'll give each session an integer sessionId, taken at construction from a counter shared by all sessions. I'm using a private companion AtomicInteger instead of a plain var counter, or keeping a field on the manager, because sessions may be created off the main thread. That way the id doesn't depend on who builds the session. The field is @JvmField like its neighbours, so Java callers such as ShortcutAction2 can read it directly.

Ids start at 1, because incrementAndGet runs on a counter that starts at 0. That leaves 0 free to mean "no session". Overflow is not a realistic concern. Related work happens alongside this: AppComponent gains popupController, and ShortcutAction2 calls showPromptAtView. The tiles and event consumers still need wiring to send and check this id, and I'll have to look into that. A test should check that two sessions in a row get different ids that increase.